In the member list, timestamps from the previous day should read "yesterday" plus the time. When yesterday falls in a different month or year, as on the 1st of a month or on January 1st, they show a plain date instead. The label should be right on every day.

The time formatter in MemberListAdapter splits a "yyyy-MM-dd HH:mm" string into year, month and day. It compares these with today's values from Calendar, remembering that Calendar.MONTH is zero-based. The "yesterday" branch requires the same year and month and tDay == day + 1. On the first of a month, a message from the last day of the previous month fails that test and falls through to the same-year or full-date branches. My fix is to take a second Calendar, step it back one day with add(Calendar.DATE, -1), and compare the parsed year, month (with the +1 adjustment) and day against it. That leaves month lengths, leap years and the year rollover to Calendar instead of hand-written day arithmetic.

The same day + 1 check appears in several other adapters, and they need the same fix so the labels stay consistent. The Javadoc comments that describe "yesterday" as same-month only should be updated too. A test should pin down the 1st-of-month case (previous month's last day), Jan 1 (Dec 31), March 1 in leap and non-leap years, and that today and same-month yesterday still format as before.